When a friend's remark is saved in SetMarkActivity, the success handler builds an avatar URL in a local variable called only `string`. The name gives no hint of what the value is. It is then used in the log line and in the IM user-info cache refresh, which makes that block harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the remark-save success callback, the code picks an avatar source. If `searchBean.getImage_url()` is empty, it generates a default avatar with `RongGenerate.generateDefaultAvatar`, using the trimmed remark text and the user id. Otherwise it takes the image URL. The result goes into a local named `string`, is logged through `LogUtil.LogShitou`, and is passed through `Uri.parse` into the `UserInfo` given to `refreshUserInfoCache`. The name `string` only repeats the type. A reader has to trace both branches to learn that it holds an avatar URL. This is the same kind of cleanup as renaming `h` to `httpResult` and the shadowing `id` to `role` in the neighbouring activities.

I'll rename it to `avatarUrl` and update its four uses: both branch assignments, the log concatenation and the `Uri.parse` call. I'm not pulling the trimmed remark text into its own variable, even though `editMark.getText().toString().trim()` is evaluated several times. That would change more than the naming and belongs in a separate cleanup. No other variable named `avatarUrl` is in scope there, so nothing is shadowed. Since this is a pure rename, there's no new behaviour for a test to pin down. A quick check that the empty-image case still produces the generated avatar in the cache is enough.